In the email-verification case of ClickHandlerFunction, the local names mislead. The SettingsFragment is held in a variable called searchView, and the OtpResendTimer in one called timerLambda. A reader assumes a search widget and a lambda when neither is there. Renaming them to say what they actually hold would make this dialog wiring easier to follow and safer to change. Behaviour must stay exactly the same.

In branch 6, the handler casts p1 to DialogEmailVerificationBinding, first to SettingsFragment, second to CustomDialog and third to SettingsDialogFactory. It sets the message text from the fragment's otp_alert string and builds one OtpResendTimer. The comment says that single timer is deliberately shared by the verify and resend listeners. The trouble is only naming. The fragment sits in searchView and the timer in timerLambda, even though OtpResendTimer is a class instance and not a lambda. I'll rename them to fragment and timer and change every use inside this branch: the message text, the OtpResendTimer constructor, OtpVerifyClickListener, SettingsActionClickListener and OtpResendClickListener.

This is a pure rename of locals, so the casts, the order of constructor arguments and the single shared timer all stay the same. I'll keep one timer instance rather than building one per listener, because the comment depends on that sharing. Other branches of this class may probably use similar misleading names, and they are worth a look separately. No new test logic is needed. An existing or simple test should still confirm that verify and resend act on the same timer and that the message shows otp_alert.